The invite-list screen ("召集列表") fills its list using magic numbers and misleading names. The footer of the XListView is shown by passing a bare 0 to setFooterVis, so a reader has to know that 0 equals View.VISIBLE. A comment currently explains this. Elsewhere the footer is hidden with View.GONE, which makes the two calls read inconsistently. The request body is also held in a variable called decode even though it holds encoded data. The code should read clearly and be consistent with the rest of the project, and the screen's behaviour must not change.

Right now the activity configures torvano_acu_xlist in three places. At setup it enables pull-load and calls setFooterVis(0). In the handler's success branch it calls setFooterVis(0) again after stopLoadMore and re-enabling pull-load. In the refresh path it resets page to 1 and calls setFooterVis(0) before stamping the refresh time. The literal 0 works only because View.VISIBLE is 0, and the comment in onCreate admits this by explaining the value. When the last page arrives, the footer is hidden with View.GONE, so the same method gets a named constant in one place and a raw integer in others. Both request builders also store the output of Encrypt.encode in a local named decode and pass it to OkHttpUtils.Post. The name says the opposite of what happens.

I will use View.VISIBLE in all three places. Then the explanatory comment is no longer needed and can go, because the constant speaks for itself. I will rename decode to encodedData in both request methods. I'm choosing to keep the two near-identical request methods rather than merge them. Merging would change structure in a cleanup whose purpose is readability, and it would widen the review. The same thinking applies to the handler's message code 3. It is tied to the case 3 branch that casts msg.obj to ShareList, which is a separate concern, so I leave it as is.

This pass also touches other screens in the same way. The share setup elsewhere passes 4 to setShareType, which should become Platform.SHARE_WEBPAGE. A feedback screen checks SDK_INT >= 21, which should become Build.VERSION_CODES.LOLLIPOP. Both are literal-for-constant swaps, the same idea as here.

There should be no change in behaviour. View.VISIBLE is 0, so setFooterVis gets the identical integer. The rename is local to each try block and does not escape it. Edge cases to keep in mind are the last-page branch, where the footer goes to GONE and loading more is disabled, and refresh after reaching the end, where the footer must come back. A test should pin down that after the final page loads, the footer is hidden and pull-load is off. It should also check that pulling to refresh afterwards resets page to 1 and makes the footer visible again. Finally, it should confirm that the request payload sent to member/invitelist is the same encoded string as before.